When a reply in the comment sheet is tapped, the comment detail dialog should make clear who said what. It should show the tapped reply's own text, and each reply in its list should carry its author's name, for example "高达模玩社: 蹲一个". Without names, readers cannot follow a thread.

In the rules test, tapping "高达模玩社 用的是渗线液，过两天出教程" opens the "commentDlg" dialog. Today the test only waits for "评论详情", the root comment "墨线好干净，求教程", "全部回复 2" and the bare string "蹲一个". That check would pass whether or not the dialog shows reply authors. It never confirms that the tapped reply's text, "用的是渗线液，过两天出教程", appears at all. So the assertion does not pin down the attribution users need, and I want it to.

I'll strengthen the awaited texts to require both the plain reply content and "高达模玩社: 蹲一个", with the exact "name: text" form. The dialog side probably needs a look to confirm it builds reply rows in that format. I'll keep awaitTexts, since it already tolerates asynchronous loading. In the related posts test, the sign-in moves to user 1, and the vote wait now looks for one specific like on target 201 instead of counting all of a user's likes. That keeps those fixtures consistent with the data this detail view relies on.